The DTT phase list of a stage cannot be reached or built. Choosing a stage in the DTT stage list should open its phases. The phase list screen should then build its view model from the app component, so that choosing a phase saves the day's session and a new session and opens the learning phase page. The phase list's view model is written against collaborators the app component does not provide, and it has no state class of its own. Its header also needs to show the protocol's title and the stage's title.

Today `PhasesViewModel` is the stateful view model of the phase list. Its constructor asks for `AssignedProtocolSessionRepository`, `ObserveClient`, `SaveAssignedDaySessionUseCase` and `UpdateProtocolLocalVersionByAssignedProtocolIdUseCase`. It loads the detail through a `ProtocolDetailLoader` helper and saves the day session through an `AssignedDaySessionSaver` helper. It takes `BaseAction` in its channel. None of this lines up with what the new injector builds from the app component. That injector has `SessionIdHolder`, `ObserveClientUseCase`, a wrapping `SaveAssignedDaySessionUseCase2`, `SaveAssignedSessionUseCase` taking `Params`, and an invokable `UpdateProtocolLocalVersionByAssignedProtocolId`. So I rewrite the view model against those types rather than adding adapters for the old ones. The old helpers only forwarded a single call, so calling the use cases directly loses nothing.

The name `PhasesViewModel` is what the phase list's data binding expects for its header, so the stateful one becomes `PhasesScreenViewModel`. The binding class becomes a small `BaseObservable` with a bindable `title` and `subtitle`. Its `updateState` copies them from the state: the protocol's title and the assigned stage's title, each falling back to an empty string. It calls `notifyPropertyChanged` with 45 and 55. Those numbers have to match the generated binding ids for `title` and `subtitle`, and I still need to check that they do. If they don't, the header silently stays blank.

`PhasesViewState` now lives beside the view model. It holds the ids, a time zone defaulting to the system zone, and the loaded `AssignedProtocolDetailed`. It also has lookups for the assigned stage (matched by `stageId`), the day session for a date, and a phase by id. The old code gave a new session its day session id with `daySessionId(...) ?: 0`. The session model now takes an `index`, so I add `sessionCount` and pass count plus one. When no day session with that uuid exists yet, the count is 0 and the first session gets index 1. The argument names to `createAssignedSessionUiModel` and `createAssignedDaySessionUiModel` change too (`uuid`, `protocolId`, `stageId`, `phaseId`, `startedAt`, `finishedAt`).

The client flow can now emit null, or a value without a client. Instead of crashing on `it.client.timeZone`, the state keeps its current zone. The flows are functions now (`flow()`), and parameters are passed by invoking the use case. The version observer keeps `conflate().distinctUntilChanged()`. After a session is saved, a random UUID is written as the new version, so the detail reloads. `launchWithState` becomes an extension on `viewModelScope` with the state as receiver, and I bind it to `state` so the body reads the same.

`PendingOpenPhaseUiEffect` is now built with positional arguments: assigned protocol id, client id, day session uuid, phase id, phase type id, session uuid, stage id. With positional arguments a wrong order would compile quietly wherever neighbouring parameters share a type. So I need to check this order against the effect's declaration and against what `PhaseFragmentArgs` reads on the other side.

A test should pin down several things. Choosing a phase when the day has no session saves a day session and then a session with index 1. Choosing again on the same day gives index count plus one. The emitted effect carries the right ids in the right fields. A null client emission leaves the time zone unchanged. A version change reloads `assignedProtocol`, while a repeated version does not. The binding header shows empty strings until the protocol loads.